The VIP order screen shows its pay-result dialog for every WeChat pay result, even ones that come from other screens. Those results are shared through an application-wide channel. The dialog should appear only for results that belong to this screen, so users don't see unrelated pop-ups.

The observer on `sharedWxPayViewModel.sharedWxPayListener()` receives every `PayResult`, because the view model is application-scoped. Inside `onChanged`, only results with fromType 1002 set the texts on `vipTipDialog`. The errCode check picks success, user cancel (-2) or failure. The trouble is that `vipTipDialog.show(getFragmentManager())` sits outside that fromType check. Any pay result from another screen therefore pops the dialog here. It shows with whatever text it last held, or probably with no text at all.

The fix is to move the `show` call inside the fromType 1002 branch, next to the `setStr` calls, so setting the text and showing the dialog always go together. I'm not adding a separate early return, because the existing if-block already marks out this screen's results. I'll update the comment to say the dialog, not just the texts, is limited to fromType 1002. A test should send a result with a different fromType and check that no dialog appears. It should also send fromType 1002 with errCode 0, -2 and some other value, and check that each shows the dialog with the matching text.